The audio service's public methods have been renamed to say what they do, and the podcast list screen still calls them by their old, misleading names. One name suggested that a call prepares playback when it only records that the cache may be used. Others described the "no track yet" state, the previous-track action, the current-track check and the now-playing title loosely. The list screen should use the service's current interface and behave exactly as it does today: auto-play, previous/next, pause/stop/rewind from a row, and the "listening to" share text. The episode screen needs the same update.

The list activity talks to the audio service in several places. When the service binds, it adopts or hands over the playlist, sets playerType to 2 and calls prepare(true). When the cache service finishes loading, it calls prepare(true) again if the service is on this playlist. playTrack and the row-level pause, stop and rewind actions make the same call before starting a service intent or seeking. Auto-play decides whether to start based on isLoading() or on the service being paused on a different list. The previous button sends getPrevAction(). The share text reads hasTrack() and getCurrentTitle().

The service side now uses clearer names. The boolean call at every one of those sites only tells the service that cached files may be used for the track. It does not prepare a player, so it becomes setCacheAvailable(true). The idle check becomes isStopped(), the previous intent action becomes getPreviousAction(), and the track check and title become hasCurrentTrack() and getNowPlayingText(). The old names no longer match the service, so every call site has to move over. I want the behaviour to stay as it is. Each replacement keeps the same arguments, the same position relative to the playerType assignment, and the same intent or seekTo that follows it.

I could keep thin deprecated aliases on the service so this file would not need touching. I'd rather not. The old prepare name is exactly what leads readers to think a call does more than it does, and two names for one method would keep that confusion alive. Changing the callers directly keeps one vocabulary across the screens.

The auto-play condition needs the most care. The comment above it says auto-play starts while the service is "still loading" or paused on another list, and autoPlayTrack is reset to -1 either way. I am swapping isLoading() for isStopped() on the understanding that it reports the same service state under its new name. I still need to check in the service that the renamed check is true in exactly the states where the old one was, especially right after binding before any track is set. Otherwise auto-play could fire over a list that is already playing, or never fire at all. The same holds for the fallback branch that plays track 0. If the comment's wording no longer fits the new name, I should adjust it so the two don't disagree. In the share text, the no_track comparison and the fallbacks to the playlist item and the app title stay as they are. Only the source of the service title changes.

The episode activity uses the same service and has to follow in the same pass. Its seek-bar setup switches from hasLoadedTrack() to isReady(). Its state read switches from getState() to getPlayerState(), still compared against AudioService.PlayerState.Playing. The cache-state choice between PLAYING and STREAMING switches from isCached() to isPlayingFromCache(). Any other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them before building.

A test should pin down the auto-play rule. With the service idle, a pending autoPlayTrack starts playback. With the service paused on another list, it also starts. With the service playing or paused on this list, it does not. In every case autoPlayTrack ends as -1. Further checks should cover these: the previous button while this list plays sends the previous-track intent to the service; pause, stop and rewind on the current row still mark the cache available before acting; and the share text uses the service's now-playing text, except when that text equals no_track.